The rendering helpers that build share images and GIFs return RxJava streams whose element type the compiler has to work out from the lambda alone, and that inference is fragile under the project's current build setup, probably breaking or warning the build. The element type of each stream should be stated plainly so the code compiles cleanly and its types are clear to readers, with no change in behaviour.

Each method here returns `Observable.create(emitter -> ...)` and leaves Java to infer the emitter's type from the declared return type: `Observable<Bitmap>`, `Observable<Boolean>` or `Observable<String>`. Inference of this kind, through a lambda body that contains try/catch blocks and calls on the emitter, probably does not hold up reliably with the toolchain the project now uses. The same pattern appears in `DataManager`, so I want to fix it the same way everywhere rather than only in this file.

I could give the lambda parameter an explicit `ObservableEmitter<Bitmap>` type, or assign the result to a typed local first. Both are noisier than a type witness such as `Observable.<Bitmap>create`. The witness names the element type once, right where the stream is made, and leaves the lambda bodies untouched. It has to match each method's return type exactly: `Bitmap` for the bitmap stream, `Boolean` for the two preparation and encoding streams, and `String` for `addTextToGif`. Runtime behaviour stays the same. That includes the documented quirk that the bitmap stream only completes on failure, which subscribers still have to handle. The main check is that the module compiles without inference errors. Existing tests of what these streams emit should still pass.